The condition methods on the CoreData query and delete builders have single-letter names: c for equals, b for "is one of", d for "not equal". b also selects a field, so a call like b("type").b(type) is nearly unreadable. Callers such as MessageService should read clearly and behave exactly as before.

In MessageService, the message-type query and the type-based delete both branch on how many types are passed. With one type, the code filters with c((Object) type[0]) or c(messageType[0]). With several, it uses b(type), which is the same letter that names the column. Empty or null arrays return early with an empty list or false, and that stays as it is. I'm switching these condition calls to eq and in so each branch says what it tests. I'm keeping the (Object) cast, because it probably picks the intended overload. The field selectors b("type") and b("modified_at") stay, as does the terminal c() or a() call, so only the condition methods change their names.

This is a rename across the builder API, so every caller has to move together, including those that use d and now get notEq. Other services like BookMarkService, FileFolderService and DepartmentService need the same edits. Any remaining caller still needs a check. Tests should confirm three things. A single-type query and a multi-type query return the same rows, ordered by modified_at, as before. Deleting by one type or by several removes only the matching messages.